In the order listing, rows show state that belongs to other orders as the list scrolls. An order with no new booking id can show a leftover booking id and copy icon, a greyed or disabled call button, or greyed follow-up and create-booking actions. A non-subscription order can show the subscription label. A call countdown started on one row keeps ticking after that row is reused for another order. The list can also crash when an order's collection time cannot be parsed. Every row should reflect only its own order, and the screen must not crash on a bad collection time.

The bind method sets view state only in the positive branches. When an order has a follow-up, it shows the label and date and probably disables the follow-up row and greys its text. When an order already has a new booking id, it shows the id, the copy icon and a palm_gray tint on the call row. The else branches only hide the labels and the follow-up date. Since RecyclerView reuses holders, a holder that once showed a booking-id order keeps its visible id text, copy icon, disabled rows, grey tint and altered call text when it is rebound to an ordinary order. The subscription label has the same problem: it is made visible but never hidden again.

The countdown problem is similar but worse. There is one adapter-level countDownTimer, which startCallCountdown probably assigns; I need to confirm that before relying on it. A bind that resumes a countdown, or a click, starts a timer tied to a particular callRow and callText. The only cancel happens in the max-call-limit branch, and it goes through the shared field, so it cancels whichever timer was started last, not the one driving this holder. A timer from the previous order therefore keeps writing into the reused row's text. My fix is to give each holder its own callTimer. At the start of the resume logic I cancel and clear it. After each startCallCountdown I keep the new timer on the holder. The max-limit branch cancels the holder's own timer, and the click handler cancels it before starting another one. This makes ownership clear without changing startCallCountdown's signature.

To reset the text colours, I could hard-code a colour resource in the else branches. But the layout's default may be a selector with states. So I capture followUpText and createBookingText's getTextColors() once in the holder constructor, before any bind changes them, and restore those ColorStateLists. For the call row, the reset state is explicit: "Call" text in white, enabled, with the fbutton_color_emerald tint, matching what the max-limit branch already applies. I could do the reset in onViewRecycled instead. I prefer to put it in the else branches next to the code that sets each state, so that every bind fully decides what the row looks like.

Order matters in the reset. The booking-id else branch resets the call row first. After that, the resume-countdown and max-limit blocks run and can override it. So a holder that was reset can still correctly start a resumed countdown or show the limit state. I also need to check that the DND row and the display-name label further down already set both of their states, and I should leave them alone if they do.

The crash comes from cal.setTime(orderCreatedDate) when parsing the collection time returns null. Guarding it stops the crash. The calendar then stays at the current time, so the slot text reflects "now" for malformed data. That is a display oddity I should keep in mind, but it no longer takes down the list. The Integer.parseInt calls on the max call limit and failed attempts can still throw on non-numeric values, as the existing comment says. I am not addressing that here.

A test should bind a holder to an order with a booking id and then rebind it to one without. It should assert that the id text and copy icon are gone, the create-booking and follow-up rows are enabled with their original colours, and the call row reads "Call" and is enabled. It should check that rebinding cancels a running countdown so the new order's call text is not overwritten. It should check that a non-subscription order hides the type label, and that a null or unparseable collection time binds without throwing.